The coroutine body classes for game events, such as the one that loads a freshly created online game and then checks whether the opponents are ready, are written against unclear short names (e0.p.g, f0.a.p, e0.n, e61.Z0, and one-letter methods a, e and g). They also pull a helper from ads.internal.events. Readers cannot tell what these classes do or how they fit the coroutine runtime. They should read as ordinary Kotlin coroutine code against the standard coroutine library. Their behaviour must stay exactly the same, so game creation and the readiness check work as before.

CreateGameContinuation currently extends e0.p.q.a.h and implements e0.r.a.p over f0.a.p and e0.p.g of e0.n. It has three methods. The two-argument e checks the completion, builds a fresh instance and runs g with e0.n.a. The method a checks the completion, builds a fresh instance, stores the scope on it and returns it. The method g passes its argument to e61.Z0, loads the metadata into the view model and then calls GameSession.checkOpponentsReady with the host flag. The shape is clearly a suspend lambda with create, invoke and invokeSuspend, but none of the names say so. That is the whole problem here: the code is correct, it is just unreadable.

I will map each piece to its library counterpart. The base class becomes SuspendLambda, the interface becomes Function2 over CoroutineScope and Continuation of Unit, and e0.n.a becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and e61.Z0 on the result becomes ResultKt.throwOnFailure. The annotation becomes DebugMetadata with the same c, f, l and m values. The methods get their real names, and invoke takes a typed CoroutineScope and Continuation instead of two Objects. I am keeping the double cast in create because Continuation of Unit cannot be narrowed directly from the concrete class type. I am not reworking the body into idiomatic Kotlin, because the aim is readability with identical behaviour, and a rewrite would risk changing ordering.

Some details must stay as they are. invoke still builds its instance directly rather than through create, so the scope field on that instance is not set. The body never reads scope, so this does not matter. loadGame must still run before checkOpponentsReady, because opponentsLive has to be filled before its size is compared. With a typed invoke, the Function2 bridge method must still dispatch correctly when callers pass plain Objects.

The same rename applies to the sibling classes in this package. JoinGameCoroutine keeps its inline invoke body, now calling getContext on the completion. JoinGameContinuation keeps building through create, and its errorEvents call becomes postValue. PlayerJoinedCoroutine is written the same way. Callers that launch these classes, probably in PlayGameViewModel, still need a look, since they may refer to the old method names. The ads.internal.events import goes away.

A test should pin down four things. First, invoke with a valid completion calls loadGame with the given metadata, then calls checkOpponentsReady with the owner's isHost value, and returns Unit.INSTANCE. Second, a null completion is rejected by both invoke and create. Third, create returns a new instance with the scope set. Fourth, invokeSuspend with a failure result throws before touching the view model. The same checks carry over to the sibling classes, including that JoinGameContinuation posts only when the result equals AuthManager.attempts.